The app never registers with the Alibaba push service, so there is no push device id to attach when the home page and login requests are sent. The backend then cannot target this device with notifications. The push SDK should be initialised when the app starts.

Right now MyApp.onCreate stores the application context, plants a Timber DebugTree, initialises ImageLoader and builds the Dagger ApplicationComponent. Nothing there touches the Alibaba push SDK. So any code that later asks for the push device id has nothing initialised to read from, and the home page and login requests cannot carry a usable id. I will call PushServiceFactory.init(this) in onCreate before the component is built. That way the SDK is ready before any injected networking code could run. Initialising lazily inside the request code would tie a one-time SDK setup to a particular screen and would risk a race with the first request. The Application class is the natural single entry point.

Other work is still needed, probably in other files. The push service needs to be registered so that a device id actually exists. The home page and login requests need to read that id and send it. The manifest likely needs the SDK's keys and permissions. Registration is asynchronous, so the id may be empty on a first launch. The request code should tolerate that rather than crash. A test should check that the id is present in the login and home page requests once registration has succeeded.